On Android 12 and below, asking for camera and storage access never reaches the "permitted" path. The prompt includes a permission that an ordinary app cannot be granted, so photo-taking and picture features stay blocked. Older devices should only need camera and storage access.

The helper branches on `Build.VERSION.SDK_INT` against TIRAMISU. On Android 13 and above it asks for CAMERA together with READ_MEDIA_IMAGES and storage permissions. Below that it asks RxPermissions for CAMERA, MEDIA_CONTENT_CONTROL, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. MEDIA_CONTENT_CONTROL is reserved for system or privileged apps, so a normal install is never granted it. The combined result is probably always a denial, and `onPermitted` never runs even after the user accepts everything the dialog shows.

I'll drop MEDIA_CONTENT_CONTROL from the pre-13 request and leave the other three permissions and the Tiramisu branch as they are. I'll also reword the comment so it no longer claims older versions ask for it. Whether the manifest still declares the permission needs a look. A test on an SDK below 33 should grant camera and storage only, then confirm that `onPermitted` fires and that MEDIA_CONTENT_CONTROL is not among the requested permissions.